The toast helper under unnamed has been renamed from ToastUtils to ToastUtil, so LetterClearFragment and the many other callers that still import ToastUtils no longer compile. Every caller needs to point at the new name, and the toasts they show must stay exactly as they are today.

LetterClearFragment imports unnamed.ToastUtils and calls ToastUtils.show at two points. The first shows "未选择用户" and returns early when selectSessions is empty. The second shows "清理成功" after LetterManager.removeSessions and dismiss. The class is now named ToastUtil, so this file and the other callers of show, showToast, showBriefToast and log across the voiceroom and nativegame packages, in both Kotlin and Java, need the same import and call-site update. I am keeping this to a plain rename. Adding a typealias or a forwarding ToastUtils object would keep the old name alive, which is the opposite of what the rename is for.

The method names and arguments stay the same, so the toasts should behave as before. That assumes the members of ToastUtil keep the same names and signatures, and I still need to confirm that. There is nothing new to unit test here. What matters is that the project compiles with no ToastUtils references left, and that the empty-selection path still shows its toast and returns before the report and the removal run.